GlobalSearchWithCategoryFragment does not compile. It refers to nested types with `$` in the name, such as LvyouData$DataChangedListener, CategoryPoiSug$CategoryItem and FriendlyTipsLayout$TIP, and it imports HashMap from com.baidu.java, a package that is unclear. The build breaks on these references, so the global search suggestion screen cannot be built or worked on.

The file should compile against the real nested types and the standard HashMap. The search suggestions, the "more" and separator rows, and the companion row must behave exactly as they do now. Other UI classes that use the same references need the same fix.

The fragment's logic holds together, but its type references do not. It implements LvyouData$DataChangedListener. It stores rows in a List<CategoryPoiSug$CategoryItem>. It reads CategoryPoiSug$Data and CategoryPoiSug$ResultItem in onRequestSuccess, passes FriendlyTipsLayout$TIP.TIP_EMPTY_PAGE to showGLSearchTips, and takes a LvyouData$RequestTask in DataStatusChanged. In Java source, an import like com.baidu.travel.data.LvyouData$DataChangedListener names a top-level class whose name contains a dollar sign. What the code needs is the member type DataChangedListener inside LvyouData, so these names do not resolve. The HashMap import from com.baidu.java is unclear too. The field mCateShowLimits and the local maps only need a Map<String, Integer>, and java.util.HashMap gives exactly that.

The cause is the same in every case, so the fix is mechanical. Every `Outer$Inner` becomes `Outer.Inner`. I import the outer class, or the nested member where that reads better, and switch HashMap to java.util.HashMap. I keep the qualified form `CategoryPoiSug.CategoryItem` in declarations instead of importing CategoryItem bare. That way the row type stays visibly tied to its model, and it matches how the adapter and the comments talk about it. FriendlyTipsLayout.TIP is now reached through the outer class, so FriendlyTipsLayout itself needs an import. A few imports, such as CategoryPoiSug.Data, CategoryPoiSug.ResultItem and LvyouData.RequestTask, end up unused because the body uses qualified names. They are harmless, and I can tidy them later.

I could also rename things, or collapse the nested model classes into top-level ones, but that would touch the model package and every caller. The nested types probably already exist in that form, so only the references are wrong. Changing just the references keeps the edit narrow. It also leaves behavior exactly as it is. None of the comparisons change: j < maxShowNumber, total > maxShowNumber, the "scene" special case, and the separator added only when i < categoriesNumber - 1. The index adjustments in insertCompanionData and the 400 ms postDelayed do not change either.

One thing stays open. The fragment still builds GlobalSearchWithCategoryFragment$2 and GlobalSearchWithCategoryFragment$3, for the delayed list update and for mComListener. These are constructed, not imported, and they are not nested references to other model types, so I leave them alone here. Whether those classes actually exist under those names still needs a look. If they don't, they will need turning into inner or anonymous classes in a follow-up. I also need to check that the generic arguments line up after the edit: mReqData.getResultData() must return CategoryPoiSug.Data, and data.result must be a List<CategoryPoiSug.ResultItem>.

The same problem shows up across the UI layer. FilterBaseFragment, PlanAddPoiActivity and TrafficStationFragment have the same LvyouData and FriendlyTipsLayout references, the first two also have FilterWidget ones, and all get the same treatment. In those files, anything they use in qualified form, such as FriendlyTipsLayout.TIP or FilterWidget.OnFilterListener, needs its outer class imported as well. Some `$` references, such as SelectDayDialog$OnSelectDayListener, are left for a later pass, and I should not assume those files build fully yet.

The main check is that this class compiles and that DataStatusChanged still overrides the interface method with the LvyouData.RequestTask signature. A test should pin down the row layout that onRequestSuccess produces. One case is a scene category with limit 2 and two items: it still gets a "more_data" row. Another is a hotel with total 5 and limit 2, which gets a "more_data" row too. Every category with items except the last gets a separator. The companion row should land after the last scene or destination block, including its "more" and separator rows, and an index at or past the end should be pulled back to size - 1. The failure and empty paths should still show the tip with TIP_EMPTY_PAGE.